The countdown timer and its handler agree on the tick message code only through a bare literal 1 repeated in both classes, plus a comment warning not to change it. Renumbering the tick code would silently stop ticks. Both sides should share one definition so they cannot drift apart.

Right now CountdownTimer defines STATE_TICK as 1, but it is private. So CountdownHandler tests msg.what == 1 and schedules the next tick with obtainMessage(1). The two agree only by coincidence, and a comment in the timer warns about it. The pause path removes pending STATE_TICK messages and posts STATE_PAUSE at the front of the queue. It relies on the handler ignoring any code other than the tick. If someone changed STATE_TICK, pause would still remove the new code while the handler kept re-posting 1. The chain would break or keep going.

I'll widen STATE_TICK to package-private and have the handler refer to CountdownTimer.STATE_TICK both in its check and when it re-posts. That is simpler than duplicating the constant in the handler or moving it to a separate class. They share a package, so public isn't needed. STATE_PAUSE can stay private, since the handler never inspects it. I'll update the comments to name the constant instead of the literal.

The behaviour should not change. A test should confirm that ticks still fire repeatedly and that pausing stops the chain without a callback.